The cart bar animation code in the grocery main activity names both its slide-in and slide-out animations `hyperspaceJumpAnimation`, which reads like leftover sample code and says nothing about what each animation does. Anyone reading or changing the cart bar's show/hide logic has to work out which animation is which from the resource IDs. Give each animation a name that says what it does, with no change to behaviour.

The method that toggles `binding.cartLay` loads one of two animation resources. When the bar should become visible, it clears `cartHiding` and loads `anim_cart_bottom_start`. When it should hide, it sets `cartHiding` and loads `anim_cart_bottom_end`. In both branches the loaded animation is bound inside `also` under the same lambda parameter name, `hyperspaceJumpAnimation`. The code then attaches an `AnimationListener` to it and starts it on `cartLay`. The name tells the reader nothing. The comments already describe a slide-in on the show path and a slide-out on the hide path, so the name is probably just unhelpful rather than a sign of some other intent.

I'm renaming the parameter to `slideInAnimation` in the visible branch and to `slideOutAnimation` in the hiding branch. I'm keeping the lambda parameter rather than switching to the implicit `it`, because `it` would be harder to follow inside the nested `object : Animation.AnimationListener`. Each rename has to cover both uses in its branch: the `setAnimationListener` call and the `startAnimation` call. The listener bodies, the visibility check, `cartHiding` handling and the resource IDs stay exactly as they are.

This is a pure local rename inside lambda scopes, so nothing outside the method can refer to these names and no other file needs touching. No new test is needed. Existing behaviour, where the cart bar slides in and out and the show/hide guard works while a hide is in progress, should simply be unchanged, and a successful compile plus any existing UI checks cover that.